CMRoomLinkManager is a class, and every caller has to reach its scope, apiService and postQuitEvent through a separate instance accessor. It should be a single process-wide manager that callers use directly. This file's forced-exit callback, like the other room API helpers, has to follow that access pattern.

Right now ForceExitRoomCallback.invoke goes through CMRoomLinkManager.instance three times. It uses that scope to launch the quit request when the room id is non-null. It calls apiService.quitRoom with the account token. It always calls postQuitEvent with exitEvent, or NamedEvent.Custom("") when that is missing, plus checkCustomRoomExistHost. The manager is turning into a Kotlin object that extends PhotonIMClient.PhotonIMMessageReceiver. It will hold scope, a lateinit apiService and the listeners directly. So the instance hop has to go, and these become plain member accesses on the object. Nothing else in the callback changes. A null room id still skips the request but posts the event. The safeFlow wrapping and parse-error handling stay as they are.

Other callers change the same way, including ApiQuitRoomFlow, refuseInvite, refreshAudioToken, AddManagerBody and roomHosterListFlow. Because apiService is lateinit and set only by initialize(), this callback probably still assumes initialize has run. If it hasn't, accessing it throws UninitializedPropertyAccessException inside the launched coroutine. A test should check two things. A forced exit with a null room id still posts the quit event. A non-null id calls quitRoom on the object's apiService.